In the red-packet list, rows for items whose type is not 1 can still show a stale red-packet layout. This happens when the row view is recycled from a type-1 item. Non-type-1 rows should show neither red-packet layout, so the list does not display wrong amounts or dates.

In getView the holder is reused from the recycled view's tag. Only the type-1 branch touches the row's views. It sets tv_money visible and, probably depending on the sub-branches, shows ll_userred or ll_userred1 and fills in the money and end-date text. When the item is not type 1 nothing is touched at all, so a row that last showed a type-1 item keeps that item's visible layout and text. This is the usual ListView recycling mistake: every path has to reset the state it depends on.

The smallest fix is an else branch that sets both ll_userred and ll_userred1 to GONE. I'm not trying to render the other types here, because this row has no layout for them. I also need to check that the type-1 branch sets the visibility of each layout explicitly on every path, or a row hidden this way could stay hidden once it is reused for a type-1 item. A test should scroll a mixed list and confirm that non-type-1 rows never show stale content and type-1 rows still render correctly.